On the add-merchant screen, the city label shows the stored city at start. However, the city id behind it stays unset until the user opens the picker. A merchant submitted without picking therefore carries the wrong city. The id should always match the city shown.

Right now `cityId` in AddMerchantActivity is only written in `onActivityResult`, while `onCreate` fills `cityTxt` from `spManager.getCity().cityName`. Until the user goes through the picker, the label and the field disagree, and `cityId` holds the int default of 0. A second mismatch exists in the result handler. It assigns `data.getIntExtra("cityid",-1)` straight into `cityId` and only then checks for -1. A result without the extra leaves the label unchanged but sets the id to -1.

I'll seed `cityId` from `spManager.getCity().id` right after setting the label, so both come from the same stored city. In the handler, I'll read the extra into a local and update `cityId` and the label together, only when it isn't -1. I'll also reword the field comment. Tests should check that, with no picker interaction, the id equals the stored city's id. They should also check that a RESULT_OK with no "cityid" extra keeps the previous id and label.